In MainActivity's setup, the local variable holding the device orientation is named `config`. That name suggests a Configuration object when it is really an int orientation value, which misleads anyone reading the sizing and sliding-menu width logic. Rename it so the intent is obvious, with no change in behavior.

Right now the code reads `getResources().getConfiguration().orientation` into an int called `config`. It then compares that int twice against `Configuration.ORIENTATION_PORTRAIT`. The first comparison decides whether screenWidth and screenHeight come straight from the display metrics or swapped. The second decides how behindWidth is computed for the sliding menu. Calling an orientation constant `config` next to a real `Configuration` class invites confusion, especially since the comment asks readers to keep this logic in sync with onConfigurationChanged, where a Configuration parameter probably appears.

I'll rename the local to `orientation` and update both comparisons. The variable is method-local, so nothing else needs to change. The branch conditions stay exactly as they are: portrait versus any other orientation, including undefined or square. No test change is needed, because behavior is identical. At most, a check could confirm the screen dimensions and menu width are unchanged in portrait and landscape.